The edit screen's presenter only accepts answer arrays whose elements are typed as nullable strings. Callers that hold arrays of non-null strings, or arrays coming from accessor-based router code, cannot hand them to `updateEditData` without copying or casting. The presenter should accept either kind.

`EditShowPresenter` stores `firstAnswers` and `secondAnswers` as `Array<String?>?`, and `updateEditData` takes the same types. Kotlin arrays are invariant, so an `Array<String>` is not an `Array<String?>`, and callers with a non-null element type are rejected. Nearby fragments are also moving from property syntax to explicit accessors such as `getWish3()` and `getUse3()`. The arrays the presenter receives probably come through similar paths, so the declared types need to be less strict. Making the element type covariant, `Array<out String?>?`, on both the fields and the parameters lets both kinds through without copying. I prefer that to adding conversions at every call site.

The catch is that `out` makes the arrays read-only from the presenter's side. I need to check that nothing in this class writes elements into `firstAnswers` or `secondAnswers`. If something does, this approach won't compile and I would have to copy the array instead. The arrays are still stored by reference, as before. A test should pass both an `Array<String>` and an `Array<String?>` containing nulls into `updateEditData`, together with a quest list. It should then check that the view receives the same answers as before.